In the list's empty/error area, showing an error or the loading spinner sometimes leaves the screen blank. This happens when the inner views are already in the right state but their container has been hidden. Error and loading states should always become visible when requested, whatever the container's visibility.

Today the error path in ListController decides whether to switch views based only on titleView being GONE. showLoading likewise checks only whether progressView is GONE. errorView is the container that holds them, and it can be hidden separately, probably by whatever shows the list content. When that happens, the child still looks visible. Both methods then skip the show/hide calls, so the container stays hidden and nothing appears. In the error case the texts update invisibly.

The fix keeps the existing guards and adds a second condition: also switch when errorView is not VISIBLE. Using "not VISIBLE" rather than "== GONE" covers INVISIBLE as well. I keep the guards instead of dropping them, so repeated calls in an already-shown state still only touch the texts. The comments need updating to mention the container. A test should hide errorView while leaving the title or progress view visible, call each method, and check that errorView ends up VISIBLE with the right children shown.